In ChatTest, two tests repeat the same long setup nearly line for line. The first covers claiming a gift from the official chat as a teacher, and the second, aClaimedGiftsImageStaysWithItsNotice, covers a parent's claimed gift. Each one builds the official session id, puts the app in the background, pushes official notices through the push service, waits for them to be stored, then opens the chat from the push notification and waits for its rows. The copies can drift apart and make both tests hard to read. I want the shared steps written once so each test states only its own notices and checks, with both tests behaving as they do now.

Right now both tests do the same work inline. They read the Role from BaseApplication and build the session as "system.0.100001-" followed by the area abbreviation, user type and user id. They give the shadow ActivityManager one process with IMPORTANCE_CACHED so that each push gets a notification. They build an XmppPushService with Robolectric and feed it one JSON body per notice through onStartCommand. Each body has type system-icon_notice, a sendTime offset by i*1000 ms, the session and a fixed sender. The tests then poll MessageRecordDBHelper until the stored count reaches 3 in the first test and 21 in the second. After that they pull the saved intent out of the notification with id session.hashCode(), start NewsChatActivity1 from it, and wait until the chat list holds the same number of rows.

The only real differences are the notice payloads and the counts. The first test uses a literal array of three data fragments. The second builds twenty plain notices in a loop and puts the popupType 3 gift last through a ternary inside the same loop. That ternary mixes building the payloads with pushing them. I'll split the shared work into two static helpers. One takes the home activity and a list of data fragments, pushes them, waits until as many records are stored as there are notices, and returns the session. The other takes the session and an expected row count, opens the chat from the notification, waits for the rows, and returns the activity.

I'm splitting it into two helpers on purpose. The second test does something between the push and opening the chat: it opens GiftListActivity, claims there, and waits for the gift record's extra to become "2". Only after that does it open the chat. One combined helper would not fit that order. Having the helper return the session matters too, because the second test still queries records by session after the push. Passing the row count into the opening helper keeps 3 and 21 with the tests that own them.

In the second test I'll build the list before pushing: twenty plain notices from a loop with i < 20, then the gift added last. The old loop ran i from 0 to 20 inclusive, so this is the same 21 items in the same order, and the sendTime offsets come out the same. The comment about 阅读之星 coming last moves next to the line that adds it. The first test passes its three fragments with List.of, keeping their order. Once the helper takes over, the role variable in the second test is no longer needed, so I drop it there. The first test still uses role for claims(role), so it keeps it.

The helper that pushes throws SQLException, since queryAllMessageRecord is called inside the waitFor lambda, and both callers already declare it. The second test still needs its own records handle for the later claim check. The first test probably uses records further down, so I'll keep that local there. I need an ArrayList import. I should check whether the ListView local in the first test is still used after the wait moves into the helper. If it isn't, it can go.

No new test is needed. The proof is that both tests still pass and assert exactly what they did before: the same stored counts, the same listed row counts, the claim, and the gift-image texts before and after scrolling back.